Event-bus messages across the app are posted and handled with bare integer codes such as 20, 21, 22 and 23. Nothing ties a sender to its receivers, so a mistyped or reused number fails silently. Each event should be referred to by a readable shared name, with the same numeric values and the same behaviour as today.

Today the transfer-dish dialog's move callback toasts the status message. When the move succeeds, it posts a BooleanMessage with code 20 carrying true, then a BaseMessage with code 22, calls completeListener and dismisses itself. Receivers switch on message.what. DeskOrderProductFragment, for example, refreshes its local products on 22. Anyone reading the sender has to go find that switch to learn what 20 or 22 means, and the two sides can drift apart with no warning.

I'm moving the codes into MessageType in the base library and posting MessageType.UPDATE_DESK and MessageType.DESK_UPDATE_LOCAL here, which needs a new import. A Kotlin enum would look tidier, but Java switch statements need compile-time int constants and the message classes take ints, so I'm keeping plain ints. The values must stay 20 and 22 exactly, or listeners that still hold literals will stop firing. Other senders and receivers (DeskOrderProductFragment, DialogUtils, DeskStateManager, LoginDelegate) get the same renaming. A test should check that each MessageType constant equals its old number and that a successful move still posts both messages in the same order.